Event ids are bare integers throughout the MPEG monitoring code. The configuration class creates its remote variables with 2067, 2077, 2068 and 3052, then switches on the same numbers in valueChanged, and the recorder, play-control monitor and bitrate graphs do the same with their own ids. Nothing ties an emitter to its listener except matching digits and comments. A typo or a renumbering would silently break notifications. The ids should be readable, named values in one shared place, with every event still firing and being handled exactly as it does today.

Today MpegConfigurationImpl passes literal ids as the last argument of each RemoteVar constructor: 2067 for the read-only configuration name, 2077 for the schedule name, 2068 for scheduler enable and 3052 for holdoff enable. Its valueChanged then switches on those same literals. 2067 notifies only slot listeners. 2077 and 2068 notify schedule listeners and then fall through to 3052, which notifies holdoff listeners. The comments are the only record of what each number means. ConfigurationMonitor also hand-builds new MpegEvent(2067, ...), and nothing links that to the case here.

The fix is named int constants on MpegEvent, one per event. Every emitter and every switch then uses the same symbol. I am keeping them as ints and not moving to an enum. RemoteVar takes an int id, notifyListeners takes an int, and getEventId returns one. An enum would spread through all of those signatures and every monitor, which is more than this needs. The constants have to be static final compile-time values so they still work as case labels. They must also carry exactly the old numbers, because existing emitters and handlers I don't touch probably still compare against them.

This is broader than one class. ConfigurationMonitor emits CONFIGURATION_SLOTS_CHANGED. MtsRecordMonitor emits RECORDING_STATE_CHANGED and RECORD_INFO_CHANGED, and MtsRecorder handles them. MtsPlayControlMonitor emits PLAY_CONTROL_CHANGED. The two bitrate graph classes use GET_PROGRAM_BITRATES_DATA and GET_PROGRAM_BITRATES_SCALES in both the RemoteVar and the case label. Classes that didn't import MpegEvent need the import. It is probably worth searching for any remaining literal ids in other monitors.

In this class the fall-through has to survive unchanged, including its "falls through" comment. A schedule name or enable change must still reach holdoff listeners, and a configuration name change must still reach only slot listeners. A test should pin each constant to its old numeric value. It should also fire each of the four events into valueChanged and check which listener groups get called.